The comment loading code in TicketCommenter no longer compiles now that a comment's attachments are held as a list of the general Attach type rather than the narrower CommentAttach type. The goal is for every place that reads or builds a comment's attachment list to work with that general type again. Attachments loaded from the database still need to be CommentAttach objects carrying their comment ID.

In three places where TicketCommenter reads comment rows, it takes comment.getAttaches() into an ArrayList<CommentAttach>. When the result is null it creates a new ArrayList<CommentAttach>, passes it to comment.setAttaches, and then adds the attachment built from the row. The list element type on the comment is probably Attach now, so that comments and tickets can share attachment handling. The local variables and the lists the code creates no longer fit that type, because Java generics are invariant. The fix is to declare the locals as ArrayList<Attach> and create new ArrayList<Attach> instances. The objects going into the list stay CommentAttach, with setID and setCommentId still applied, so nothing about what gets loaded changes.

A wildcard type such as List<? extends Attach> does not work here. Code that uses it elsewhere only reads the list, but this code has to add to it. I also need to check that any callers still expecting CommentAttach items cast or otherwise handle them properly. A test should load a comment that has several attachments, and one that has none (where attachId is 0). It should assert that the list is null or filled as before and that each entry is a CommentAttach with the right comment ID.